The link rows on the about page store their modifier chain in an untyped `Object` local, which then has to be cast back to `Modifier` when it is passed to the text composable. That cast is noise and hides the real type. It should be declared as `Modifier`, with behaviour unchanged, matching the similar cleanup elsewhere.

In the loop over the four about links, `linkModifier` is built by a nested chain: padding through `androidx.compose.foundation.layout.a.h`, a click action through `androidx.compose.foundation.a.e` with `OpenLinkAction`, and a test tag through `androidx.compose.ui.platform.a.a`. The result is held as `Object`, and `TextComposables.Text` then gets `(Modifier) linkModifier`. The outer call probably already returns a `Modifier`, since the cast exists only to satisfy the parameter. So typing the local as `Modifier` and dropping the cast should compile without any other edit. If it does not compile, the return type needs a closer look. The settings section has the same loop and pattern, so I'll change it the same way to keep the two consistent.

Nothing at runtime changes. The labels, tags, colors, typography and the trailing arguments stay exactly as they are. No new test is needed beyond what already exists. Existing UI tests that find nodes by tags such as "about_link_website" and "settings_open_about" and click them should still pass.